Several of the basket-entry-list accessors in BasketCardTable store the result of the table-state call in a local variable named basketEntryList only to return it on the next line. The redundant temporary adds noise and is the kind of thing static analysis flags. These methods should return the value directly, with behaviour left exactly as it is now.

Each of the public generate methods in BasketCardTable, the viewable and selected variants with and without filterMask plus the plain generateBasketEntryList, looks up the state with findTableState(tableID_). It then calls the matching method on BasketTableState, assigns the result to a local basketEntryList and returns that local. The local is never read for anything else, so it is a pure "assign then return" pattern. Warnings of this kind probably come from a linter or inspection pass, and other files may be getting the same cleanup at the same time.

The fix is to return the delegated call's result directly in all five methods. I am keeping the findTableState line as its own statement rather than chaining the whole thing into one expression. That keeps each method readable and leaves a spot for a breakpoint. Behaviour does not change. If findTableState returns null, the next call still throws a NullPointerException at the same point as before, and the returned list is the same object either way. The extra blank line in generateBasketEntryList stays as it is. No callers or signatures change. Existing tests for these accessors, if there are any, should pass untouched. A test would only need to confirm that each method still returns what the corresponding BasketTableState method produces for the given tableID_ and filterMask.